Tapping a "pridezoclub://open" link in a browser is supposed to bring the user into the app and land them on the login screen. Nothing in the login tests checks this today, so a broken intent filter or a dropped hand-off would go unnoticed. We want a test proving that the link resolves to the app's browse-opening activity and that following it reaches the login activity.

The login tests today only drive the login form itself. They cover things like the empty-password toast "请输入密码" and check that the screen doesn't finish. None of them exercise the path in from outside. The app exposes OpenByBrowseActivity for browser links, and that path depends on two things that can break independently. The manifest's intent filter has to match a BROWSABLE VIEW intent on the pridezoclub scheme. The activity also has to forward to ThinksnsLoginActivity.

I'll check both in one test. First I build the same intent a browser would send, an ACTION_VIEW on "pridezoclub://open" with CATEGORY_BROWSABLE. I resolve it through the application's PackageManager and assert that the activityInfo name is OpenByBrowseActivity. That pins down the filter rather than assuming it. Then I launch that activity with Robolectric.buildActivity using the same intent and setup(). I use AppDriver.follow to assert that the next activity is ThinksnsLoginActivity. This needs imports for Intent, ResolveInfo, Uri and Robolectric. If resolveActivity returns null, the test fails with an exception rather than a clean message, which is acceptable for catching a missing filter.